Tapping a saved or recovered photo or video in the media list does nothing. The viewer intent carries a bare file path with no scheme, so no app can read it, and a failure is swallowed silently. Tapping an item should open it in an installed image or video viewer, and that app must be able to read the file. When no app can handle it, the user should see a short message saying no app was found, not silence.

Today the item click in FileListAdapter builds an ACTION_VIEW intent. Its data is Uri.parse of the raw path, typed "video/mp4" when the name ends in ".mp4" and "image/jpg" otherwise. A plain path parses to a Uri with no scheme. Even a file:// Uri is refused across apps on newer Android. So the viewer either cannot resolve the intent or cannot open the file. The empty catch block hides all of this, and the tap looks dead.

The fix is to hand out a content Uri from a FileProvider and add FLAG_GRANT_READ_URI_PERMISSION, so the receiving app gets a read grant. SavedMediaAdapter and StartActivity's share need the same conversion. So I'm putting it in one public static helper, contentUri, in FileListAdapter. It uses the authority packageName + ".provider" and the folders listed in res/xml/file_paths.xml, and the other classes call it. I still need to check that the manifest declares that provider, and that the xml covers every folder these paths live in. getUriForFile throws IllegalArgumentException for a path outside those roots. That exception, and ActivityNotFoundException, land in the catch, which now shows a "No app found to open this file" toast. The MIME choice by ".mp4" suffix stays as it is.

Tests should check that the started intent carries a content Uri and the read flag, and that opening the Uri through the content resolver returns the file's bytes. FileProvider caches its roots per authority in a static field, so tests that make new folders must clear that cache between runs. Otherwise they resolve against stale paths.